The logging interceptor's `Logger` callback is named `log2`, which is unclear and does not match the usual `log(String)` convention. Anyone plugging in their own logger has to implement an oddly named method, and loggers written for the common convention don't fit without an adapter. We want the callback to be `log(String message)`, with the default platform logger and every message the interceptor emits going through it. The output itself should stay exactly as it is today. The same cleanup should apply to navigation entry points whose names don't match the screens they open.

Today the interceptor declares a nested `Logger` interface with one method, `log2(String)`, and a `DEFAULT` instance that forwards each message to `Platform.get().log(Platform.INFO, message, null)`. Every line the interceptor writes goes through `logger.log2`. That covers the request start line, the single-line "Request Headers:" and "Response Headers:" strings, the blank separator lines, the body text with "\n" stripped, the various "--> END" and "<-- END HTTP" markers, and the "<-- HTTP FAILED: " line before the exception is rethrown. Nothing about the output is wrong. The problem is only the method name.

The name `log2` says nothing the plain `log` wouldn't, and it is unclear why it has the suffix. It also breaks the familiar shape of this kind of interceptor, where the logger contract is a single `log(String message)`. Anyone supplying a custom `Logger` implementation or lambda has to write against the odd name. Anything written against the conventional name won't compile against this interface. So I'll rename the interface method to `log` and update the `DEFAULT` override and every call site inside `intercept` to match.

One alternative is to keep `log2` and add a second method named `log` that delegates to it, so existing implementations keep compiling. I'm not doing that. A default interface method depends on the Java language level the Android build targets. Without default methods, a second abstract method would break lambdas, because the interface would no longer have a single abstract method. Either way the interface ends up with two names for one operation. A clean rename is simpler, and callers only have to change one token.

The rename is source-breaking for any other implementer of `CustomHttpLoggingInterceptor.Logger`. I still need to search the project for classes or lambdas that implement it, and for places that call `log2` directly, such as wherever the interceptor is built for the HTTP client. Each of those has to move to `log` at the same time. Edge cases in the message flow don't change, because only the method name differs. The "(-1-byte body)" wording for unknown request lengths stays the same. So does the early return after the malformed-charset messages, the binary-body omission message, and the skip of body printing when the declared content length is 0.

The same naming cleanup applies to the Henson navigation entry points. `gotoBusinessApplyActivity`, `gotoWabiAppActivity` and `gotoUnsupportedVersionActivity` open `JoinBusinessIndexActivity`, `GetWabiActivity` and `NewVersionActivity`. They become `gotoJoinBusinessIndexActivity`, `gotoGetWabiActivity` and `gotoNewVersionActivity`, so each name matches its target. Their callers move together with them: `MainActivity.openBusinessActivity`, `BusinessFragment.onApplyClicked`, the call in `JoinBusinessIndexActivity`, and `WBUnsupportedVersionHandler.launchUnsupportedVersionScreen`. The intents they build are unchanged, including the NEW_TASK and CLEAR_TASK flags in the unsupported-version path.

A test should use a recording `Logger` that overrides `log` and collects messages. It should then check that the full sequence is unchanged across these cases: a plain-text POST body, an encoded body, a binary body, a body-less response, and a failing chain. In the failing case the "<-- HTTP FAILED: " line should be logged and the same exception should reach the caller. A compile-level check, or simply building the project, confirms that no caller still refers to `log2` or to the old `goto` method names.